The disease list screen in the recognition section does not work with the pull-to-refresh library the app now builds against. It drives the refresh layout through single-letter methods and types whose meaning is unclear, and it relies on a plant list request whose signature is changing. The same screens elsewhere are being brought in line. Pull-down refresh, load-more paging, drag rate, header height and the ending of the refresh animation should all behave exactly as before. The list should still be fetched for the chosen disease and plant type, so that users keep seeing the right paginated results.

Right now DiseaseListFragment configures its SmartRefreshLayout through calls like h(0.5f), i(50.0f) and a(new e_2(){...}). The listener overrides a(l) and b(l), and completion is signalled through a(0,false) and e(0). These names are unclear. The refresh library's public API is documented under descriptive names, so the fragment probably fails to build against it. The other screens that share this pattern, such as ImageRecognitionActivity, HomeFragment and TeamChengguoFragment, are moving to that API at the same time, so this fragment has to follow.

I need to keep the meaning of each call intact, and the in-code comments tell me what it is. The callback marked 加载更多 (load more) becomes onLoadMore: it increments pageNo and calls loadData(false) only when loading is false. The one marked 下拉刷新 (pull-down refresh) becomes onRefresh: it resets pageNo to 1 and calls loadData(true). The interface becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. h and i map to setDragRate(0.5f) and setHeaderHeight(50.0f), and I keep those same values. a(0,false) and e(0) map to finishRefresh(0, false) and finishLoadMore(0), with the same arguments on both the error and success paths. The existing mRefresh null guard stays, because a late callback can arrive after the view is gone.

The data call also needs attention. ImageRecognitionActivity now uses ServerApi.getPlantList(this, page, callback) for its plain paged list. This fragment's request, which passes diseaseId, plantTypeId and pageNo, goes through a differently named ServerApi method, getPlantListByType. I should check that this method exists in ServerApi with the argument order (context, diseaseId, plantTypeId, pageNo, callback) and that it hits the filtered endpoint. I also need to confirm that no other caller still expects the old five-argument getPlantList.

A test should pin down four things. Pull-down resets pageNo to 1 and replaces the list. Load-more advances the page only when no load is in flight. On both success and error, the matching finish call runs, refresh versus load-more depending on the refresh flag. The request carries diseaseId, plantTypeId and the current pageNo. An empty body should still leave the list and the page number untouched, as the existing comment describes.